The names inside RecycleRegistry mislead readers. The set that keeps objects alive through retain and releaseRef is called `recyclables`. The map that groups weakly held Recyclable instances by name is called `strongRefs`, though it holds nothing strongly. The string parameters of register, recycleAll and unregister are just `str`. Anyone auditing lifetimes or leaks has to reverse these meanings in their head. I want the fields, parameters and locals to say what they hold, with no change in behaviour. Callers and the public method signatures should be unaffected.

RecycleRegistry keeps two pieces of static state. One is a synchronized HashSet that retain adds to and releaseRef removes from. Its only job is to keep arbitrary objects strongly reachable, yet it is named `recyclables`. The other is a HashMap from a string key to a WeakHashMap<Recyclable, Boolean>. Its javadoc says the outer lock guards the map and each inner map is locked on itself. It holds Recyclable instances only weakly, yet it is named `strongRefs`. Both names say roughly the opposite of what the fields do, and that is the whole problem.

For the key, I'm going with `processName`. The map groups recyclables by that string, and recycleAll tears a whole group down at once. That fits a per-process grouping, so the map becomes `recyclablesByProcess` and the parameter in register, recycleAll and unregister becomes `processName`. That part is an inference from how the class is used. I should probably check a caller or two to confirm the strings really are process names before settling on it. The set becomes `retainedObjects`, which matches the retain and releaseRef pair that manages it. In recycleAll, the local `weakHashMapRemove` becomes `removedGroup`. The existing comment already says the group is removed from the outer map before recycling, so a later register starts a fresh group and a repeated call returns early. The new name states that directly. The `weakHashMap` locals in register and unregister can stay, since they describe their type accurately and aren't misleading.

Everything is a rename, so the logic has to stay exactly as it is. Empty or null names and null recyclables still return false or return early. The outer map is still locked only around get, put or remove. Each inner map is still locked on itself while it is mutated or iterated. recycleAll still skips null keys during iteration and clears the removed group afterwards. Parameter names don't affect Java call sites. Both fields are private static, so nothing outside the class can refer to them. The only real external risk is reflection on the field names, and I'd grep the project for the old strings before finishing. The @NonNull annotations stay on the renamed parameters.

One thing I'm deliberately leaving alone is the raw `new HashSet()` and `new HashMap()` construction. Adding generics there is tempting, but it is unrelated to naming and would blur what should be a pure rename. The same applies to the redundant null checks alongside @NonNull, which document the runtime contract.

Tests should pin the behaviour the rename must not disturb:
- Registering the same recyclable twice under one name and then calling recycleAll calls recycle exactly once.
- An empty name makes register and unregister return false.
- After recycleAll, a second recycleAll does nothing, and a fresh register starts a new group.
- unregister under an unknown name returns false.
- Retaining an object twice and releasing it once leaves nothing retained. That one is only observable through reachability, probably with a weak reference and a GC hint.